On a board level, when a play pushes the player's points over an unlock threshold (for example to 5,000) and an unlocked letter is shown, the Reset button stays unclickable for the rest of the level. Reset should be disabled while the unlock banner and fish are on screen, and then take clicks again so the player can start its countdown. The board tests should pin this down. They should also wait for a thrown letter to land before the next play, and should match the level 1-8 tutorial's current moves.

Today, after a play the session UI disables the NEWDECK actors, which include txtbtnReset. When a letter unlocks, the banner and fish animation run, and I can't find anything that turns Reset back on afterwards. The player ends up with a dead button. The fix belongs with the fish animation: when its action sequence finishes, the Director re-enables NEWDECK, but only if its countdown has not already started. I'll also guard on the board still being the one that scheduled the action, so a level change during the animation doesn't touch the wrong Director. Re-enabling straight after the play would let Reset be clicked while the banner still covers the board. Hooking onto the end of the animation keeps the order right.

The test opens BoardUnlock at world 0, level 0 and sets the points to 4997 so that RAT crosses 5,000. It racks A and T, places them at (0,3) and (0,4), and clicks btnPlay. Then it checks that lives are 7 and that Reset starts out Touchable.disabled. It steps frames, up to 600, until Reset is no longer disabled. At that point lblUnlockedLetter must already be hidden, because Reset may not come back before the banner is gone. Reset must then be Touchable.enabled, and clicking it must set director.started. That last check confirms the button does what it should, not just that its flag flipped.

The existing multi-play loop waits only for rack tiles to stop animating. A play can now throw a letter onto the board, and if the next play starts while a cell still has actions, the loaded-cell count can be read too early. The loop should therefore also wait until no cell in board.cells has pending actions, under the same 600-frame cap.

The level 1-8 tutorial, with R at (0,0) and two steps, now expects A at (1,0) and T at (2,0) instead of the three-letter C, A, T sequence. Probably its target word changed elsewhere, so the expected moves need to follow it. I need Touchable imported for the new assertions. I'll keep the wait bounded so a regression fails rather than hangs.